The exchange record screen no longer lines up with the shared network callback or its layout. The record list is handled in `onFailure` and the error message in `onSuccess`, which is backwards. The title bar is still reached under an old binding name. The screen should fill its list when the request succeeds and show the message as a toast when it fails. The title bar should keep its text and back behaviour.

Today `loadData` sends the `List<ExchangeBean>` to `onFailure`, which calls `mAdapter?.setList`. The String message goes to `onSuccess`, which only toasts it. That pairing matches `BaseV2Api.INetCallback` only if the interface carries data on the failure path. The interface now probably gives `onSuccess` the typed payload and `onFailure` the String, so the fix is to swap the two overrides rather than reinterpret the arguments. Each keeps its body. A null list still leaves the current items alone, and the failure message is still only toasted. Likewise `mBinding.titleBar.titleBar` should become `mBinding.title.titleBar`, because the included title bar is probably now bound as `title`. I still need to check the layout.

The same callback swap and binding renames apply to the exchange details screen, and binding renames apply to the other activities. Any remaining `INetCallback` implementers need a look too. A test should confirm that a successful response fills the adapter and a null list keeps the old items. It should also check that a failure toasts the message, and that tapping the left title text still closes `GoodsOrderActivity` and the goods details screen.